The "sad" click handler on the crack detail screen has to reach the fragment's view binding through a nullable access with a forced unwrap and a cast to a renamed binding type. Make it use the fragment's binding directly so the handler stays readable and type-checked, with the same behaviour on both click paths.

Right now `CrackDetailAction.invoke` copies `index` into a throwaway `clickType` before the `when`. In the non-zero branch it reads `fragment.binding!!` and casts it to `CrackDetailBinding`, which is imported under the alias `CrackSadBinding`, just to get `lottieSad`. The cast and alias exist only because `binding` is typed too loosely or nullable. Other files are changing too, and `CrackDetailFragment.binding` probably becomes a non-null `CrackDetailBinding` accessor that throws once the view is destroyed. That lets me drop the cast, the `!!` and the alias import, and switch on `index` directly.

The edge case to keep is the destroyed-view case. It should still fail loudly rather than silently, so I'm keeping the comment but rewording it to say plain `binding` throws. Index 0 still logs and returns Unit. Any other index still shows `lottieSad` and posts the hide step 2000 ms later on `mainHandler`. A test should check both branches, including that the animation becomes visible for a non-zero index.